The key-signature handling in the MusicXML parser is hard to follow because several local names say the wrong thing. The list holding flat-sign lines is called `clefLines`, the sharp-sign list has a vague name, a clef element is named as if it were a staff, and the beam array is named for numbers when it holds beam types. A few redundant casts and a stale comment add noise too. I want the names and comments to match what the values actually are, with the parsed output left exactly as it is today.

In the attributes branch, the parser reads `fifths` and the clef signs, then builds a two-element array of accidental line lists, one per clef. When `fifths > 0`, it fills `fifthAccidentalLines` and the sharp note set. When `fifths < 0`, it fills `clefLines` and the flat note set. Later, when writing JSON, `fifthAccidentalLines` goes under the "sharp" key and `clefLines` under "flat". So `clefLines` holds flat-sign positions and has nothing special to do with clefs. `fifthAccidentalLines` is only the sharp side. Anyone reading the emit code has to trace back to find out which array means which accidental. I plan to rename them `sharpSignLines` and `flatSignLines` and to keep the declarations in their current order, where the pair already reads together. The JSON keys stay the same, so consumers see no difference.

Three other names mislead in the same way. The loop over `clefs` casts each item to an element called `staffEl`, but it is a clef node, so `clefElement` fits. The direction branch calls its element `dirEdt`, which is cryptic; `directionElement` is plain. In the beam output, `beam_number` collects `entry.getValue()` from the beams map. The existing comment already says those values are beam types listed in ascending beam number, so `beamTypes` matches the content. The emitted key stays "beam".

There are some small cleanups along the way. `clefEl` is already declared as `Element`, so casting it again before `getTextContent()` does nothing. In the pitch loop, `getTextContent()` is available on `Node`, so the `(Element)` casts around `pitchChild` are not needed either way. Both `measureTick` assignments wrap an expression in `(int)`. `timePosition` is declared `int`, and the other operands are probably ints as well. I need to confirm that `beats`, `beat_type` and `TICK_PER_QUARTER_NOTE` are integral, because otherwise dropping the cast would not compile or could change rounding. If any of them is a long or a floating type, the cast stays. The chord comment that talks about "the k difference" describes what the code now compares as `staffPosition`, so I am updating the wording to name that field.

I considered a deeper restructuring, such as a small holder object per clef carrying its sign and accidental lines. That would change more lines and more logic for a problem that is really about names. Renaming in place keeps the control flow identical and keeps this change easy to check. A larger refactor can follow separately if it is still wanted.

Every use of each renamed local sits in this one method: the reset to null, the assignment in both fifths branches, and the null/length checks and loops in the JSON emit. I need to catch all of them so no stale reference survives. No other file refers to these locals. Edge cases are unchanged. With `fifths == 0`, both arrays stay null and neither "sharp" nor "flat" is written. The emit loop still indexes `[i]` on whichever array is non-null. The modulo-by-zero caveat noted for `beats` also still applies, since I am not touching that logic.

A test should parse scores with a sharp key, a flat key and no key signature. It should assert that the clef JSON has the same "type", "sharp" and "flat" arrays as before, placed under the same keys. It should also confirm that `measureTick` values and "beam" arrays for beamed notes, including chords that rewind `timePosition`, are byte-for-byte unchanged.